Three screen tests (the batch shop test, the address test and the team order test) each carry their own private copy of "find the visible text and click the nearest clickable view", plus a tree-walking finder. RunningApp already has a similar clickText, but it cannot target a dialog's window, and its text finder is private. The copies are drifting and bloat every test. Test authors should be able to tap text anywhere, including inside a dialog, through the shared helper. They should also be able to locate a visible text view without writing their own walker.

Right now RunningApp.clickText searches the top piece's view and falls back to the activity's decor view. It walks up parents until one has click listeners, stopping when the parent is not a View. Then it clicks and settles. The private visibleText does the recursive search over visible TextViews. The tests duplicate all of this. Their copies also loop on parents with no guard, so they would throw a ClassCastException at the root instead of stopping. AddressScreenTest needs a root other than the screen, the dialog's decor view from ShadowDialog. TeamOrderScreenTest needs only the found view, to reach the sibling subordinate layout under "晚班".

I'll split clickText in two. An overload takes a root View and text, and does the find, the walk up to a clickable view, the click and the settle. The no-root version picks its root: the top piece's view if visibleText finds the text there, otherwise the decor view. It then delegates. That keeps the old preference for the top piece. I'll make visibleText public and static so the team order test can call RunningApp.visibleText directly. Adding an overload beats passing a nullable root, since call sites stay readable.

Then I'll delete the private helpers and their now-unused imports (ViewGroup, TextView, and View and settle where they are no longer used) from the three tests, and switch the calls to app.clickText. RecyclerView stays imported in the batch test, which still scrolls the meal types. The existing flows should still pass unchanged: dialog picks close the picker, the cart count reaches 2, and the team selection reaches "2人".